A signed-in customer can open their profile and change their name and picture, but changing the mobile number or email address does not work as it should. The edit sheet never sends a confirmation code to the new number or address first. It behaves as if a code had already been sent, and it closes on any server reply. We want Verify to send a code to the new contact and open the code entry. Typing the code should then save the contact, and the profile should show it. The contact details must be confirmed before they change.

Today `EditUserInformationSheetBottomFragment` sets `editMode = true` during view setup, before any submit can fire. Every submission therefore goes out as a save-with-code (8 or 9), never as a send-code request. The default branch of `RouterClickListener`, which handles type 3, also forces `editMode = true` and always sends 9 for the address input. So the step that sends a code (1 or 2) never happens. The sheet's response observer also calls `onDone` and dismisses on every emission. It cannot react to "code sent" by showing the code entry. `PinTextWatcher` calls `mobileInput.getData()` directly, so four typed characters only resubmit the number.

The cause is that `editMode` is set up front, when it should mean "a code has been sent". I want it to become true only when the code-sent reply arrives. `StateObserver` already handles that reply: it attaches a `PinTextWatcher` to the pin view, so that is where I set `editMode`. The response observer becomes `StateObserver(this, 1)`, so the container and pin handling happen there and the sheet no longer closes on every reply. I could add separate handlers for each button in the fragment. Routing both Verify buttons through `RouterClickListener(this, 3)` is simpler. The pin watcher can then call the same listener, and the first and second submissions follow one path, with `editMode` choosing 2 or 9 for the address. The phone path goes through `phoneInput.getData`. I still need to check that it picks 1 or 8 from `editMode` in the same way.

Edge cases: the watcher acts only on exactly four characters, so a partial code sends nothing. `editMode` has to start false for each new sheet. I should also check how `isPhoneInput()` and the `phoneInput`/`textInput` fields line up with the `mobileInput`/`emailInput` views the buttons sit next to.

The test extends J47. It opens the sheet from the profile's number row and sets a country code and a number. It presses Verify and waits for the server to issue a code for that full number. It checks that `verificationContainer` becomes visible, types the code, and waits for the profile to show the new number. The same flow then runs for the email through `verifyEmailButton`. That tests that the code is sent before the save and that saving needs the code.